In the announcement contact picker, the code that reads a picked contact's email address stores it in variables named as if they held a phone number. This makes the duplicate check and the no-address path hard to follow and easy to misread. The names and comments should describe an email address, and behaviour should stay exactly as it is now.

When a contact is picked, the handler reads the first row of the cursor, taking DISPLAY_NAME and CommonDataKinds.Email.DATA. The email value goes into a local called number, and its column index into column_Num. That value then goes through isDuplicateEmail, the non-empty check, and setEmail_address on a new ContactDetailsData with flag 2. The comment even says "name and number stay null". Together with the local names, it is where this flow talks about phone numbers, so anyone reading the branches might think a phone value is being stored as an email.

I will rename the local to email, the index to column_Email, and the comment's wording to match. I am not going to restructure the branches or change the null and empty handling. The comment already explains why a null value is not treated as a duplicate and ends in the no-address dialog, and that still holds. This is a pure rename within one method, so nothing else needs changing. An existing test of this path should still pass: a picked contact with no email rows shows the no-address dialog, a duplicate shows msg_duplicatecontact, and a new email is added at index 0.